The settings screen no longer fits the rest of the app. View bindings now come from a different package with a new layout structure. The paywall result callbacks use a different result type. The click handler reads the sync view model through a lazy property instead of a delegated one.

The notification switch also has a gap. On Android 13 and later, turning it on needs the system permission prompt, but the screen has no way to hear the answer. The switch can then show a state the system does not allow.

The screen should build again and keep every row doing what it did. After the prompt, the switch should match what the system allows.

Right now the fragment reaches its views through `_binding!!` with names like `notificationCard.notificationSwitch`, `legalCard.licensesRow` and `creditsCard.buyCredits`, all from `databinding.SettingsBinding`. The inflater object and the click listener have both moved to `app.ui.binding` types. They now refer to views by a different set of names: the switch is `toolbarSection.fourthView`, and the credit card rows sit under `content` (`restorePurchases`, `buyCredits`, `containerLogin`, `manageSubscriptionContainer`). So the fragment has to switch to the `binding` accessor and the new names. Each of the 19 action codes from 0 to 18 must stay attached to the view that plays the same role. The comment says every code is used exactly once, and I want to keep that true, so I am remapping one for one rather than regrouping rows.

The paywall callbacks, `handleResult` and `onActivityResult`, currently take `EntitlementResult`. The base class and `SettingsContract` probably deliver `ActivityResult` now, so both overrides change type. The body stays as it is: only saved and done results navigate, and `onActivityResult` still just forwards to `handleResult`.

The view model is declared with `by viewModels()`. The click listener now reads `fragment.viewModel9.value`, so it expects the `Lazy` object itself. I'll expose it as `viewModels<SyncViewModel>()` under that name. The account text then reads `viewModel9.value.subscription.value.id`. I'd rather not keep both a delegate and a lazy, since two handles to the same model just invite confusion. The coroutine actions `LoadSubscriptionStateAction` and `CollectRestoreResultsAction` now take only the fragment, so I drop the trailing null.

The real behaviour gap is the notification switch. The click listener's code 8 checks whether the switch is checked. From API 33 it is meant to ask for POST_NOTIFICATIONS at runtime; below that it can only open system settings. Asking needs a launcher on the fragment, and the fragment has none. I'll register one with `ActivityResultContracts.RequestPermission()` as a property initializer, like the paywall launcher above it, because registering after the fragment starts throws IllegalStateException. The listener probably calls that launcher by name, which I still need to confirm.

In the callback I'll ignore the granted flag and set the switch from `NotificationHelper.isEnabled(requireContext())`. That is the same source `onResume` and `onViewCreated` use. It also covers a grant where notifications stay off at the app level, and a denial where the switch must fall back to off. Setting `isChecked` in code does not fire the click listener, so this update can't loop back into another request.

One edge case: the callback uses `binding!!`, so it assumes the view still exists when the result arrives. Results are normally delivered once the fragment is started again, and by then the view should be back, but that assumption is worth keeping in mind.

Tests should cover several things. Each code from 0 to 18 should reach the intended row after the rename. The switch should end up unchecked after a denial and checked after a grant. The saved and done results should still navigate, and other results should not. The inflater should also resolve every id it needs, including the switch and the credit card rows that the new binding requires.